Our custom views, UnderlineButton among them, read their XML attributes by raw numeric positions in the styleable array, with a comment listing which number means which attribute. Those positions follow how the styleable entries are laid out, so adding, removing or renaming an attribute can silently make a view read the wrong value. Each view should read its attributes in a way that stays correct when the attribute declarations change. Behaviour should stay exactly as it is now.

UnderlineButton calls obtainStyledAttributes with R.styleable.UnderlineButton and reads index 0 as colour, 1 as text, 2 as text size and 3 as whether the underline shows. A comment is the only thing tying each number to its attribute. Styleable arrays are generated, so their indices depend on the attribute declarations and not on anything in this class. If someone adds or renames an attribute, hasValue(1) may start pointing at a different attribute with no compile error. The fix is to use the generated constants, such as R.styleable.UnderlineButton_underlineText, underlineTextSize, underlineColor and underlineVisible. Then the compiler keeps the mapping in sync and the positional comment can go. I could keep the literals and pin the declaration order with a comment, but that is the fragile setup we already have.

The logic has to stay the same. Text is cleared when the text attribute is missing. Size is applied unscaled in pixels. Colour goes through setColor only when present. The underline's visibility changes only when its attribute exists, and getBoolean still defaults to true. recycle still comes last. The same change applies to TagView, SubscriptionCardItem, MainCard, LargeToolbar, EditableLargeToolbar (which shares the LargeToolbar styleable) and CoverView, with their index comments trimmed to match. A test should inflate each view with every attribute set and with none, then check that the text, size, colour and visibility match the values from the old index reads.